The plans screen's content no longer compiles. Its snackbar should now come from the app's one shared snackbar content, and the plans tab enum has been renamed. The plans screen needs to build again, with the same snackbar look and the same tab-to-page order as before.

ScreenContentLambda imports ScreenSnackbarLambda from the screens package and builds its tab row from PlansFragment.Tab.entries. Each tab's index in that list is its pager page. Snackbar drawing now lives in snackbar.SnackbarContentLambda, which draws the app's CustomSnackBar with the warning icon, the message, the optional action and a dismiss. The enum is now PlansFragment.ScreenTab, probably so it no longer clashes with the Compose Tab name. Both old references have to go.

I will import SnackbarContentLambda under the alias ScreenSnackbarLambda. That way every existing construction site keeps its name and only the import changes. Renaming each call site would cost more edits for no gain. I still need to check that those call sites pass the arguments the shared class takes: kind, screen and hostState.

For the tabs I will only swap Tab.entries for ScreenTab.entries. The index-to-page mapping depends on the enum order, so I need to confirm that ScreenTab keeps the old order. A test should check that tapping each tab opens the expected page, and that a snackbar with an action reports that action back to showSnackbar.